The enum that controls how ImageViewTouch places its bitmap has an unclear name, g_2, and sits in a meaningless package, s1. Every screen that loads a picture refers to it, so callers are hard to read. Give it a descriptive name in the image-zoom view package, with no change in behaviour.

Today PicRoundLoadTask, after a successful load, sets the bitmap on imageViewTouch, calls setDisplayType(g_2.FIT_TO_SCREEN), and disables scaling. The enum holds only NONE and FIT_TO_SCREEN. Its own doc comment already says what it is for. Only the type's name and package get in the way. I'm going to rename and move it to DisplayType in com.valtaza.imgedit.view.imagezoom rather than add a second enum and map between the two, because a copy would leave two types holding the same meaning. The constants keep their names, so every call site only swaps the type reference.

I also need to update the other users: ImageViewTouch's field, its setDisplayType signature and its check in placeBitmap, plus the sticker, tailor and nine-grid tasks. ImageViewTouch probably needs no new import if it sits in the same package, but I should confirm that. I should also search for any remaining uses of s1.g_2 in layouts or other code. No logic changes, so a compile plus a check that loaded pictures still appear fitted and centred is enough.